DelegateAction, the id-switched callback, claims to be a Function0, but it implements the app's own lambdas.Function0 and returns app.annotation.UnitObject.INSTANCE from its side-effect cases. Kotlin code that expects a kotlin.jvm.functions.Function0, or that checks the result against kotlin.Unit, cannot accept it or read its result correctly. DelegateAction should be a real Kotlin zero-argument function and return the standard Kotlin Unit singleton from its side-effect ids. Every id should still run the same action and return the same built objects as today. Sibling callbacks elsewhere in the app need the same treatment.

DelegateAction keeps one Object field and an id. invoke() switches on the id and casts the field to whatever that case needs. Some cases only cause a side effect, such as refreshing the calendar navigator, finishing an activity, routing to "/account/authorDetail" through ARouter, or showing a date picker. Those cases return UnitObject.INSTANCE. The other cases return what they build: an adapter, a dialog result, or the LinkedHashMap in case 13. The class implements lambdas.Function0, and the @Override comment names that same interface.

That causes two problems. Kotlin call sites that take a `() -> Unit` or `() -> T` compile to kotlin.jvm.functions.Function0, and an instance of an unrelated interface with the same name cannot be passed to them. When an object does reach Kotlin, a result of UnitObject.INSTANCE is a different object from kotlin.Unit.INSTANCE. Any identity or equality check against Unit fails, and so does any cast to Unit. The fix is to implement the real Kotlin interface and return the real Kotlin singleton.

I could keep the local types and write adapters at each Kotlin boundary, for example a wrapper that converts UnitObject to Unit. That spreads conversion code around, and it is easy to miss a call site. The sibling callbacks already show the pattern to follow: OnlineOrderBackAction, MainFragmentSupplier, ProductCommonFilterBarMoreDismissAction, ProductDetailClickAction and ComponentFactory move from functions.Function0 to kotlin.jvm.functions.Function0, and IntegralAfterSaleTopBar and ActionButtonComposable move to Function2. All of them switch UnitObject to kotlin.Unit. So in this file I only change the two imports, the @Override comment, every `return UnitObject.INSTANCE`, and the class doc that names the return value. The switch logic, the casts and the object-returning cases stay exactly as they are.

Case 8 needs care. It holds a local Function0 and calls invoke() on it when it is non-null. After the import changes, that local has the Kotlin type. Wherever its value comes from, it must also be a Kotlin Function0, or the assignment will not compile. I still need to look at that source. Something similar applies to the helpers passed into constructors, such as BoundSwitchFunction4 and SearchNewActivityCallback in case 7, ReportMediaSelector in case 26 and CardPackagesCallback in case 28. The adapters and dialogs probably take Kotlin function types, so those helper classes probably need the same migration. That is part of the other files being changed.

Behaviour that must not move: ids 0 to 28 keep their actions, and every other id still goes to the default branch, which expects an ECardPurchasedActivity. A field whose type does not match its case still throws ClassCastException. Case 22 still adds one to the zero-based month before calling BirthDatePicker.Launcher.show. Case 28 still shows its dialog with a null tag. Any Kotlin-side code that currently expects UnitObject would break, so I should search for remaining references to app.annotation.UnitObject and lambdas.Function0 across the project. The goal is to delete them only once nothing refers to them.

For tests, I want a DelegateAction to be an instance of kotlin.jvm.functions.Function0. For side-effect ids with simple fakes, such as case 5 on a CalendarView or case 17 on a ModifyPhoneActivity, invoke() should return exactly Unit.INSTANCE and perform the call. For object-building ids like case 13, the result should be the built object and not Unit. A mismatched field type should still raise ClassCastException. A test for case 8 should show that a non-null Kotlin lambda is invoked and that a null one is skipped.